The word-game tests are flaky and repetitive. Each test class resets the same process statics by hand in its setup, and only some of them sign Firebase out, so state can leak from one test to the next. Waiting for a game's countdown to expire relies on a fixed sleep followed by one idle, which can miss the moment the time-up dialog appears. Opening a drawer screen always takes the same two steps. The tests should wait until the expected state actually appears, reset the process the same way everywhere, and read plainly.

Right now the @Before in WordGamesTest clears HomeActivity.baseLanguageSelected and baseLanguageList but does not sign Firebase out. PackagesTest and AccountsTest also call FirebaseAuth.getInstance().signOut(), and PushTest does not. Robolectric keeps statics from test to test, so that difference is a hidden dependency. To open the games menu, WordGamesTest taps R.id.game on home and then follows next(home). For time-up, timeUpAsksToLeaveOrGoOn sets countdown.remainingSeconds to 1, sleeps 1300 ms, idles once, and hopes the dialog is already there. The countdown is driven by a timer that posts to the main looper. Whether a single idle after that sleep is enough depends on thread timing, so this is probably where the flakiness comes from.

AccountsTest already has a private until(BooleanSupplier) that sleeps and idles up to 100 times and then asserts. PackagesTest has the same loop written inline, using idleFor of 50 ms. I'll move one version into AppRun: sleep 20 ms, idleFor 50 ms, at most 100 passes, then assertTrue. Every test gets the same loop, and a condition that never holds fails with an assertion instead of hanging. In the time-up test I'll wait on game.countdown.isDialogShowing for both the first round and the second. The dialog is what the test really cares about, and a fixed duration is not. I also need to confirm that isDialogShowing is reachable from the test package and gets set before the dialog is shown.

For setup, AppRun gets a freshProcess() that resets both HomeActivity statics and signs out. Every test class calls it, including WordGamesTest, PushTest and QuickListAndThemeTest. Once sign-out happens before every test, the @After in AccountsTest is redundant. I'll also add drawer(home, item) to AppRun, doing the tap and then next. AppRun.game and switchTo use it too, so WordGamesTest no longer needs the tap import.

The pause test has its own race. After pauseButton.performClick() it reads countdown.remainingSeconds directly, but a timer tick may already be queued on the looper and would change the value after the read. Adding an idle() just before the read drains that tick, so the comparison after the 1300 ms sleep only checks whether the pause held. What the tests should pin down stays the same: the time-up dialog shows up, BUTTON_POSITIVE records an answer detail containing "|false|", and the negative button finishes the game. The games menu should still list 9 games with "Scramble" at position 4.